The view binding classes for our list screens (the speak-work fragment among them) look up their child views through an R.ViewIds class. That is not where Android puts view ids, so these bindings do not reference the project's generated ids. The bindings should resolve every child view through the standard R.id entries so the screens build and bind against the real layout ids.

In FragmentSpeakWorkBinding.bind, each required child (iv_arrow_top, iv_refresh, layout_not_data, recyclerview, refresh_layout) is found by first setting id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the last id assigned is the one reported as missing. Every id is taken from R.ViewIds. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not a real nested class, and these references need to point at R.id. I only swap the id source. The order of lookups stays the same, and so do the early break on the first missing view, the LinearLayout cast of rootView and the nested ActivityNotOpenBinding.bind on the include. Keeping all of that keeps the missing-view reporting identical.

The same fault is in the sibling bindings: the chinese-level, book, recyclerview and growup-timing classes. All of those also import ViewBinding from odd packages such as viewbinding, k2, or the unclear a_2/b_2 names, and those move to androidx.viewbinding. I still need to check this file's imports for the same problem. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also confirm that removing a view reports that view's resource name in the NullPointerException message.